The ringtone maker screen's interstitial ad code uses unreadable single-letter names: the field is `popup` of type `j`, and the calls are `a(...)`. It doesn't match the named Google Mobile Ads API. The ringtone screen, and the other screens that load banners and interstitials, should use the real, readable ad types and methods so the code is understandable and maintainable.

Right now `onCreate` in `RingtoneMakerActivity` builds a `j` from `com.google.android.gms.ads`. It calls `a(getString(R.string.full))` on it, then calls `a` again with `new f_2().a()`, all inside a try that swallows any exception. The names don't tell a reader anything. The two overloads of `a` are probably setting the ad unit and then loading a request built by a builder. Since the named API exists, I'm switching to `InterstitialAd` with `setAdUnitId` and `loadAd`, using `new AdRequest.Builder().build()`. I'm also renaming the field from `popup` to `interstitialAd` so it matches `ConvertorActivity`.

The try/catch stays, so ad failures still never block the screen. Renaming the field breaks `RingtoneTempClickListener`. That file currently calls `popup.isReady()` and `popup.show()`, so it needs `isLoaded()` and `show()` on `interstitialAd`, plus an updated comment. `MainActivity`, `MergerActivity` and `ConvertorActivity` get the same banner and interstitial renames. I should check that no other code still refers to `popup` or the old `j`, `f_2` and `d_2` types.